Running "/Nation Join <Nation>" from the console or a command block currently breaks, because the join handling treats every sender as a player. Non-player senders should get a clear refusal message instead. Finishing a join as a player should also end the command's handling.

When the join subcommand has two arguments, the handler reads the group names from config (Groups.1, Groups.2 and so on) and compares args[1] against each one. Inside a matching branch it casts sender straight to Player. If the console or a command block runs the command, that cast throws a ClassCastException and the user sees an internal error. I'll check the sender type once, at the top of the two-argument block, before any casting. Non-players get a red "Only players may join!" message and the method returns true. Doing this once is simpler than guarding each per-nation branch.

Some of the matching branches also end without returning after their inner checks finish. Control then falls through to the later nation comparisons and whatever comes after them. I'll add return true at the end of the n1 and n2 branches so that a handled join stops there. Other branches probably need the same look.

Tests should cover two cases. A console sender must get the refusal message and no exception. A player joining n1 must not go on to run the n2 logic.